The view-model factories, including NetworksViewModel_Factory, implement an opaque interface and hold providers whose type names say nothing about what they are. They should be written against the standard Dagger factory and javax.inject provider contracts, so readers and tooling can tell what these classes are.

Today NetworksViewModel_Factory implements d_2 and keeps its ContentManager source in a field typed a_2<ContentManager>, named apiServiceProvider. From the class comment, every get() builds a new NetworksViewModel from whatever ContentManager the provider hands back at that moment. The names d_2 and a_2 are unclear. Their shape suggests the factory and provider contracts that Dagger uses, so I want to type the class against dagger.internal.Factory and javax.inject.Provider. That way the code says what it means. The other choice, keeping the short names and adding comments, leaves the types as puzzling as before.

This is a swap of types only. The field name, the constructor order and the per-call behaviour stay the same. The same swap applies to the sibling factories: Search, MoviesList, Home, Player, MovieDetail, Login and Register, plus InterceptorFactory and MixedDaoFactory. Anything that builds these factories by passing an a_2 probably still needs a look. A test should confirm that each get() asks the provider again and returns a new instance.